Two failure paths in authorization are not handled properly.

First, a type 2 auth reply whose server list has no TCP server (protocol 1) seems to be accepted. Some other entry, such as a plain HTTP one, then gets stored as the proxy address. The reply should be rejected instead, and the proxy address saved earlier should stay as it was.

Second, when the public-IP request comes back empty, the caller should get an error rather than no answer at all.

Both cases need tests so they do not come back.

The AuthTypesTest already checks the happy path for type 2. After a good auth, ProxyStatus row 2 holds default_address and tcp_port matching the test server's host. Row 5 holds proxy_ip, proxy_port and the md5-based encryption_key. What it does not check is a reply that decrypts fine but whose srvList has no protocol 1 entry.

In AuthControlUtils, the helper that walks the server list ends by returning the loop's last object even when no entry matched. So a list with only a protocol 2 server gives that server back as if it were the TCP one. That is the cause: the caller cannot tell "found" from "fell through". Returning null there lets processAuthData see the miss and return false. The other way would be to filter for protocol 1 at each call site, but the helper is where the choice is made, so fixing it once is cleaner. Callers that took a non-null object for granted still need a look, so they deal with null and do not throw.

For the test, I build a small reply in the same shape the server sends. It has packageid, token and lastReqTime, plus a srvList with one entry ("other", port 81, proxy 1, protocol 2). I encrypt it with CipherUtil.encrypt using the same key the earlier steps use and put it under "data". Then I call AuthControlUtils.processAuthData directly with the type 2 AuthControl instance. The test should pin two things down: the call returns false, and the ProxyStatus row 2 address and port still equal the host stored before. The second check matters most, because a rejected reply that still overwrote the stored address would do the same harm.

The public-IP case lives in PublicIpCallback, which the test cannot reach by name. So I get its only declared constructor by reflection and make it accessible. I build it with an empty JSONObject, the phone info, NetRequestManager's instance and a listener that puts errors into a queue. Then I cast it to NetRequestListener and call onResponse with an empty string. Today an empty body probably goes nowhere, so the caller waits forever. The wanted result is that onError gets an exception, and the assertion is simply that the queue holds one. Using reflection ties the test to there being one constructor with that argument order, and I accept that to reach this edge directly rather than through a fake network reply.

Other fixes go in at the same time and have their own tests elsewhere. WebViewActivity.onResume returns early when webView already has a URL, so a pause and resume keeps the user's page; WebViewActivityTest checks that with loadUrl, then pause().resume(). PhoneInfoTools.isUnicomOperator changes from contains to startsWith, so only the IMSI prefix counts. In this file I only add the four imports the new tests need (AuthControlUtils, CipherUtil, NetRequestListener and Constructor) next to the existing ones.